The base fragment's lifecycle callbacks are cluttered with work that has no effect. Each callback builds a log string from getPageName() and then throws it away. Several callbacks call getActivity() and discard the result. onResume reads the default display's width and height and ignores them. The base activity and two dialog helpers have the same kind of leftovers. This noise hides what the lifecycle methods actually do. It also forces every subclass to answer getPageName() before onCreate. The lifecycle methods should contain only the work that matters, with logging and AppManager bookkeeping unchanged.

In the base fragment, almost every lifecycle override starts or ends by assigning getPageName() plus a suffix to a local message. Logger.logLifecycle() takes no argument, so that string is never used. onCreate, onPause and onDestroy also call getActivity() and drop the result. onResume goes further: it walks getActivity().getWindowManager().getDefaultDisplay() and calls getWidth() and getHeight() without keeping either value. None of this feeds into the real work, which is logging, the AppManager token calls and the listener hookup. The only effects are extra calls and a dereference of getActivity(). In the same way, the base activity's onResume queries the display, and the loading dialog and stage dialog factory call getWindow() for nothing.

I'm deleting the dead statements outright. One alternative would be to pass the message into the logger, but Logger.logLifecycle() has no parameter for it, and changing the logger's signature is a separate decision. Another would be to keep the display size in a field, but nothing reads it. Once the strings are gone, getPageName() is no longer called from onAttach. That means the javadoc warning about it being called before onCreate no longer holds, so I'm cutting that sentence. The javadoc keeps the part about the host needing to implement FragmentSwitchListener. I'll leave getPageName() itself as it is, because it is probably still used elsewhere. I need to check its callers before deciding anything about it, and that belongs to a different task. The Display import becomes unused in both base classes and has to go.

The ordering in each callback must stay the same. onAttach and onCreate still log before calling super, and onDestroy still calls AppManager.onStopDelayed(allTag) after super. onResume still calls AppManager.onResume(showTag) after super.onResume(), and onPause still calls AppManager.onPause(showTag). onActivityCreated still runs initView() after the layout exists. The dialogs keep their cancel settings: the loading dialog stays non-cancelable, and the stage dialog still cancels on an outside touch. The behaviours that change are that onResume no longer dereferences getActivity() and that no callback calls getPageName() any more.

A test should check that each lifecycle callback still logs once. It should also check that addToken and onStopDelayed stay paired on allTag, and that onResume and onPause stay paired on showTag. initView must still run in onActivityCreated. Attaching to a host that does not implement FragmentSwitchListener should still throw ClassCastException. A subclass whose getPageName() depends on state set up in onCreate should now attach without trouble.